The system-message dialog in ChatsFragment looks up its layout inflater by passing a hard-coded string literal to getSystemService. The lookup should use the framework's named constant for that service instead. This makes the intent clear and guards against typos or drift in the service name.

When a system message is shown, the code builds an AlertDialog and gets a LayoutInflater from dialogContext by calling getSystemService("layout_inflater"). It then inflates R.layout.alertdialog_system_message and finds the BbmWebView. The raw string works today because it matches the service name the framework uses. Still, it is a magic value: a reader cannot tell it is a framework key, and static analysis cannot check it. Context.LAYOUT_INFLATER_SERVICE is the documented way to ask for this service, so I'll pass that constant and change nothing else.

I could call LayoutInflater.from(dialogContext) instead, but that changes the shape of the call more than needed. Swapping in the constant keeps the cast and the inflate chain as they are. Context must be importable in this file, so I still need to check the imports. Behaviour should not change, so there is nothing new for a test to check beyond the dialog still inflating.